Several dialogs and toasts pass bare integer literals where Android colour and gravity constants belong, such as a zero colour for a transparent window background. Readers need a comment or prior knowledge to see what these mean. The code should say transparent, white, gray or bottom in words, with the same behaviour as now.

In LoadingDialog the window background is set to a ColorDrawable built from 0, with a comment saying colour 0 is fully transparent. That is correct, but the intent lives only in the comment. Color.TRANSPARENT is exactly 0, so swapping the literal for the named constant changes nothing at runtime and makes the line self-explanatory. This needs an import of android.graphics.Color. The comment can stay as it is. I'm choosing the framework constant rather than a local field or a hex literal because the other dialogs (RateDialog, DialogHelper, InfoDialog, the VectorFlag activities) use the same pattern and should read alike.

The same cleanup goes to other places. -1 becomes Color.WHITE and -7829368 becomes Color.GRAY in InterstitialHelper. In ToastHelper, -1 becomes Color.WHITE and gravity 80 becomes Gravity.BOTTOM. There is no new behaviour to test, so a check only needs to confirm that the dialog still shows its card with no default frame.